The ledger_id descriptor class probably fails to load. Its embedded serialized descriptor has length prefixes that do not match the strings they precede: the proto package name and the Java package option both disagree with their counts. Anything that touches LedgerId, RosterSignatures or NodeSignature through this class would then fail at class initialization. The embedded descriptor should parse cleanly and resolve its own nested message types.

The descriptorData string is protobuf wire format, so every length byte must equal the exact byte count that follows. The package "com.evnovia.hapi.node.state.roster" is 34 bytes, but it is prefixed with '!' (33). The LedgerId message length (\226\001), the roster_signatures field entry ('N'), its type reference ('3', while ".com.evnovia.hapi.node.state.roster.RosterSignatures" is 52 bytes), the RosterSignatures message ('r'), the node_signatures field ('I') and its type reference ('0') were all computed for a name one byte shorter. Each of these must grow by one, which gives \227\001, 'O', '4', 's', 'J' and '1'.

The trailing file options have the opposite problem. "com.evretor.api.proto.java" is 26 bytes, but it carries a prefix of '"' (34), and the options block carries '&' (38). The correct values are \032 and \036. The identical `B&\n"com.evretor...` pattern recurs in other outer classes, such as ScheduleSign, CryptoGetStakers and AccountOuterClass, and each needs the same correction.

I am correcting the prefixes in place rather than shortening the names back. The package name has to match the one used by the schema classes, like LedgerIdSchema. The NodeSignature block and the field bytes stay unchanged because they contain no package text.

A test should force each class's getDescriptor. It should then assert four things: the package, the java_package option, that LedgerId's roster_signatures resolves to RosterSignatures, and that node_signatures resolves to NodeSignature.